The company details screen's custom fields sheet has nowhere to send its changes. Users cannot add, edit or remove a company custom field, and saving a new field name from the sheet does nothing. A save should create a custom field with that name that shows on documents, and the outcome should come back through the view model's usual state reporting. The sheet also needs observable state for showing its dialog and its delete-confirmation dialog.

CompanyDetailsViewModel already launches jobs for address updates, such as updateShippingAddress. It has mutable state holders for signature, currency and financial year, but nothing for custom fields. I will add a crudCompanyCustomField entry point that takes an AddCompanyCustomFieldRequest and hands it to the existing CRUDCompanyCustomField helper. That helper probably reports through mutableStateCode. Reusing it, rather than writing a new coroutine job the way updateShippingAddress does, keeps one path for add, edit and delete. I still need to check how the helper tells those three apart.

For the sheet's save I will add getCurrentState(fieldName), even though the name is odd. It builds a request from the stored company id and the "key_user_id" preference (falling back to 0). The other values are fixed: -1 for the ids that mark a new field, the show-on-documents flag true, and an empty trailing string. A missing user id gives 0, and I should check the backend accepts that. I will also add mutableShowDialog and mutableShowDeleteDialog for the sheet. Tests should check the request's fields for a given name, and that the response lands in mutableStateCode.